Backspace misbehaves on FancyText letters and emoji. Each FancyText letter and each emoji is stored as two UTF-16 units. The main keyboard's delete key removes only one unit, so deleting a styled letter leaves a broken half-character behind. The emoji panel's backspace always removes two units, so after plain text it wipes out two ordinary characters at once. Backspace should remove exactly one visible character in both places.

Switching tabs also has problems. Returning to FancyText after the Emoji tab can swap the chosen style for an old one. A shift lock also survives onto the freshly loaded keyboard.

Right now the KEYCODE_DELETE branch calls deleteSurroundingText(1, 0), and the emoji BackspaceListener calls deleteSurroundingText(2, 0). FancyText output comes from surrogate pairs such as \uD835\uDC1A. The first call cuts that pair in half and leaves an orphan high surrogate. The second call assumes every character is an emoji, so after "ab" it deletes both letters. Both delete paths need the same rule. I read two units before the cursor with getTextBeforeCursor(2, 0). If I get two back and Character.isSurrogatePair holds for them, I delete 2; otherwise I delete 1. The length check covers the cursor sitting at the start or right after a single character.

I could always delete two, or reach for a code-point-aware delete. Always deleting two breaks plain text, which is exactly the emoji panel's bug. A code-point delete probably depends on a newer API level than the project targets, and the explicit pair test works everywhere. The existing delete branch already calls methods on getTextBeforeCursor's result without a null check, so I keep that assumption rather than change it here. The autocap check after the delete stays as it is. Only its comment needs to say "after the delete" instead of "after one char".

The tab listener is the second problem. Leaving for "abc" always copies FONT_STYLE into TEMP_STYLE, and entering "FancyText" always copies it back. If the user goes FancyText → Emoji → FancyText, the style is probably still active, and the restore overwrites it with whatever TEMP_STYLE last held. If FONT_STYLE is already -1 when "abc" is chosen, the parked style is lost. So "abc" parks the style only when FONT_STYLE >= 0, and "FancyText" restores it only when FONT_STYLE < 0. Both tabs load a new unshifted Keyboard and already clear caps. They also need to clear paramcaps, otherwise a shift lock carries over to a keyboard that doesn't show it.

Alongside this, the splash screen's delayed Runnable needs cancelling in onDestroy, so backing out of the splash doesn't open the next screen later. The static instance fields in SetInputMethodActivity and FancyKeyPreferenceActivity also need clearing when their own activity is destroyed.

For tests, the keyboard test should type a FancyText letter after mixed text, press DELETE, and expect exactly that one styled letter gone, with the preceding "b" intact. The screen test should press back on a splash, destroy it, idle past the timeout, and assert nothing else starts.